After a goods item is taken off sale, or put back on sale successfully, in the judge-waiting list screen, the list reloads using whatever page the user had scrolled to. The list then shows the wrong or partial results. After either action the list should reload from the first page with the same filters, so it reflects the updated state.

In KingOfSaler_JudgeWaitingFragment, the observers for postOffAccRecvSuccess (taking goods off sale) and for the re-list success both call mViewModel.postUserQrySaleOrOffGoods with current.toString(), qryType, an empty string and goodsType. They then send broadcast 102 through KingOfSaler_Xtqx. Because current is never reset, the reload requests whatever page the user last paged to, not the start of the list. The existing comment even says it reloads "with the same page". An item has just been removed locally, so the page offsets shift. Reloading only a later page probably leaves the list inconsistent.

The fix is to set current to 1 right before each reload and to update the comment so it says page 1 with the same filters. I leave qryType and goodsType as they are. Any load-more logic that increments current should then continue from page 1, but that still needs a look. A test should confirm that after paging forward, both success paths request page "1" with the unchanged qryType and goodsType.